Two main menu entries misbehave. An entry that opens an external link crashes the home screen when its URL is missing or when no installed app can open it. It should just stay on the menu. The entries that are not ready yet ("guide", "sotial") show a "not available yet" notice but close the home screen at the same moment, so the notice disappears before it can be read. The screen should close only after the user taps OK. A test should cover both, since neither case is exercised today.

In MainMenuFragment, the "externalUrl" case builds an ACTION_VIEW intent from item.getUrl() and calls startActivity with nothing around it. If the setting has no URL, Uri.parse throws, and if no app handles the intent, startActivity throws, so the app crashes from an ordinary menu tap. The "sotial"/"guide" case calls Helper.showAlert and then context.finish() right away. That finishes the host activity underneath the dialog it just showed, so the notice goes with it. The existing comment above the external-link code already admits the throw can happen.

For the link, I'll wrap the parse and startActivity in a try/catch that logs with Log.e under TAG and leaves the menu as it is. I'm not adding a resolveActivity check. It wouldn't cover a null URL, and package visibility rules make it unreliable. For the notice, I'll move finish into a dismiss listener on the dialog Helper.showAlert returns. I still need to confirm that showAlert returns the dialog and not void. A dismiss listener covers OK, back and outside taps alike, so the screen still closes whichever way the user leaves. The test presses OK, so it only exercises that route.

In MainMenuTest I'll sign in and insert two AppSettings: an externalUrl item with a URL, and a guide item. Robolectric's checkActivities(true) makes startActivity behave as though no browser is installed. Clicking position 0 must leave the home activity not finishing. Clicking position 1 must show "This feature is not available yet." with the activity still alive. Pressing the positive button should then lead to isFinishing becoming true. The test needs new imports: AlertDialog, AppSetting, AppDatabaseProvider, Gson, RuntimeEnvironment and ShadowDialog.